In the store selection spinner, picking a store sometimes shows the address of a different store. This happens when some of the field's options have an empty value or label, because those options never show up as rows in the dropdown. The mapping from the chosen row back to the option then drifts. Separately, inserting the address view can look at the wrong child while deciding where the view goes, which can put it in the wrong place or crash. The address shown should always belong to the store the user picked, and it should appear in the right place.

Right now the selection listener turns the adapter position into an option index with `createStoreAddress(position - 1)`, on the assumption that row 0 is the title and every later row matches the next entry in `mField.getOptions()`. Going by the description I'm adding, fillAdapter only adds options whose value and label are both non-empty. I should still check that against fillAdapter. If that holds, any skipped option pushes every later row off by one or more, and the user sees the wrong address. I want a small helper that walks the options in order, counts only those passing the same non-empty test, and returns the raw index once the count reaches the adapter position. I could build a parallel list when filling the adapter. A helper that applies the filter again is less intrusive, though, and it keeps both call sites (the first insertion and the later updates) on the same mapping. If nothing matches, I fall back to `adapterPosition - 1`, so the old behaviour stays in place for unexpected positions.

The placement loop has a separate off-by-one. It counts `j` down from `getChildCount()`, and the FieldViewMeta branch correctly uses `getChildAt(j - 1)`. The else branch, however, checks `getChildAt(j).getVisibility()`. On the first pass that index equals the child count, so `getChildAt` probably returns null and the call throws. Later passes look at the wrong neighbour and miscount the visible views that feed `positionStore`. The fix is to use `j - 1` there too.

The helper must use exactly the same filter as fillAdapter, or the two will drift apart again. Tests should use an options list with an empty-label or empty-value entry in the middle, select a row after it, and check that the address matches the chosen store. They should also cover the first row and a form with non-field siblings, where the address view has to land right after the store field.